When policy fulfillment runs, two failures are hidden. The modify step for an account works on the wrong account object. When reconcile attributes is not selected and the local update fails, the operation still reports success. Results should reflect what actually happened, so callers and administrators can trust them.

In the fulfillment path of PolicyFulfillmentAdapter, the call to modifyAccount passes `account`. A `localAccount` is in scope there, and the local copy is what should be modified in ERServer. I still need to confirm against the surrounding code how `localAccount` is built and that its state is right for the modify. The compliance-issue handling that follows depends on the result of that call. In the branch where reconcile attributes is not selected, the return value of updateLocal(account) is thrown away. The existing comment even says a failed update still reports success unless issue removal changes the result.

I'll pass `localAccount` to modifyAccount and assign updateLocal's return value to `result`. I'll also rewrite the comment so it describes the new behaviour. The later unflag step, which runs when getReasonForFlag() is 0, can still overwrite `result`. That matches the wording "unless issue removal changes the result", so I'll leave it as it is.

Tests should cover three things. First, a failing updateLocal with no issue removal now yields a failure result. Second, a successful updateLocal still yields success. Third, modifyAccount receives the local account.